A one-field mutable holder class with the unclear name hu3 (field a) is used across the codebase to pass a value in or out of coroutines and jobs. It should be replaced everywhere by Kotlin's standard object reference, so the code reads clearly and the extra type is no longer needed.

In DispatchingCollector, mode 0 forwards each value to a FlowCollector delegate. If that emit throws, it stores the Throwable in the holder and rethrows. Mode 1 runs a suspend predicate, and on a match it stores the value in the holder before throwing i(this) to stop collection. Both stores cast holder to hu3 and write its field a. The class adds nothing over kotlin.jvm.internal.Ref.ObjectRef, which has a single element field. The same holder is threaded through FileExtractionJob, ScopedFlowCollector, DataStoreUpdater, the Java click and rename listeners, and the tests, so they all have to switch at once. I cast to Ref.ObjectRef<Any?> and write element.

Behaviour must not change. The value or Throwable is still written before the throw, so callers that read the holder after collection ends still see it. I probably also need to check that nothing else in the project still constructs hu3 before I drop it. DataStoreUpdaterTest and IconStudioTest should keep passing with element in place of a. A flow test could pin down that a failed emit, or a matched predicate, leaves the expected object in element.